Two helpers in the Tool class, the toast method and openAppInStore, hold single-use local variables that add nothing and make the code harder to read. Tidy them so each value is used directly where it is needed. Behaviour must stay exactly as it is today.

The toast helper builds a Toast, sets its gravity, shows it, then copies toast.getDuration() into a local `duration` only to return it on the next line. openAppInStore declares `Uri uri` up front, prefixes uriString with "market://details?id=" when it starts with neither "market" nor "http", parses it into `uri`, and passes `uri` only to intent.setData. Neither local is reused, so both are noise. I return getDuration() directly and parse the URI inline inside setData.

An alternative would be to make uriString final and build a fresh local for the prefixed string. That touches more lines and gains nothing. Evaluation order stays the same: the prefix check still runs before parsing, and parsing still happens before the flags and package are set. The method signatures are unchanged, so no callers need edits. A test should check that a bare package id still resolves to the market details URI, and that "http" and "market" URIs pass through untouched.